Six schedule screens each copy a timer's on flag, start time and end time by hand before a switch toggle, then write them back field by field if the device refuses. The duplicated snapshot-and-restore logic should live in one place, so every screen stays consistent.

In PlugsActivity, the toggle listener records the tapped entry in `switched`. It builds `before` as a new TimeBean via `setIs(timeBean.is)` and then assigns `startTime` and `endTime` onto it. When the reply has a non-zero Error and `resultCode == -100`, it assigns the same three fields back, refreshes `timerAdapter` and calls `saveObj()`. WiFiActivity, SchedulesActivity, WiFiManagementActivity_2, LightSchedulesActivity and ChargingSchedulesActivity repeat this pattern. If one field is missed in one screen, a refused toggle there leaves stale times behind.

I'll give TimeBean a `copyState()` that returns a fresh bean holding only those three fields, plus a `restore(state)` that writes them back. Every screen then calls these two methods. A full copy or clone of the bean would also bring along week and position, which the rollback has never touched. So the snapshot keeps exactly the three fields it already covers. Behaviour stays the same: `saveObj()` still runs only in this screen. A test should toggle a timer, have the device refuse, and check that the flag and both times come back as they were.